The code in Power that flies the power-up sprite toward a point near the top-left of the camera view is hard to read. The target coordinates are stored in fields named mWidth and mHeiht, which is misspelled and suggests sizes, not a position. The slope is a one-letter variable, and there is a stray "+0" in the X computation. Rename these so the movement logic reads clearly. Behaviour stays exactly the same.

When move is true, the update code computes a target point. The X is the camera's left edge, Game.cam.position.x minus half of viewportWidth. The Y is Game.SCREEN_H minus 45 plus the camera's bottom edge offset. The result is stored in mWidth and mHeiht. Then b is taken as (width - mWidth)/(mHeiht - height). While width is greater than mWidth, width drops by 8 and height is recomputed from b, so the sprite slides along that line. Despite their names, width and height here act as the sprite's coordinates. The two fields are the destination, not dimensions. That mismatch, plus the typo, is what makes the code confusing.

I will rename the fields to targetX and targetY and rename b to slope. I will drop the "+0", which has no effect, and update the comment that mentions b. I am not renaming width and height themselves. They are set in the constructor and probably used elsewhere, so that is a wider change. The Log.i text stays as is. Apart from the dropped "+0", every formula keeps the same operands in the same order, so the results should be identical, including the case where targetY equals height. Nothing else in the file uses the old names except the lines I touch, but I should still check that. A test would only need to confirm that the sprite's path for a given camera position is unchanged.